The clue screens in this module, such as the owner-info page, make their API callbacks with an unclear RxJava type named `c_2` imported from the `rx` package. Nearby code has similar short calls. These callbacks should use RxJava's normal public Observer API so the code reads plainly and keeps building against the library.

Right now `fetchOwnerInfoData` in OwnerInfoPage passes an anonymous `c_2<BaseResponse<OwnerInfoNewBean>>` to `fetchOwnerInfoNew`, overriding `onCompleted` and the other callbacks. It is unclear what `c_2` is meant to be. The overridden methods match `rx.Observer`, so that is the type the callback should name. I'm swapping the import and the anonymous class type and leaving the method bodies as they are. Wrapping the call in a new helper would just add indirection. I should still check that `fetchOwnerInfoNew` declares an `Observer` parameter, and if it doesn't, that signature has to change too.

The same pattern shows up in ReservationDetailsPage, FollowRecordPageFragment, MineClueFragment and the add/abandon activities. In MineClueFragment it goes further: click throttling becomes `RxView.clicks(...).throttleFirst(...).subscribe(new Action1<Void>)`, and the layout manager calls become `setOrientation` and `findFirst/LastVisibleItemPosition`. Other files probably need the same sweep. A compile of the module, plus a check that owner info still loads and replaces the list, should cover it.